Several Robolectric test classes each build the signed-in state by hand: the token, user ID, real-user flag, subscription and the three agreed app consents. The copies have drifted apart. Every test should get the same signed-in state from one shared place, so the tests stay consistent and short.

In the menu screen tests, launchSignedIn stores the JWT from backend().tokenFor("user-0001") through TokenHelper and sets UserID, isRealUser and SubscriptionID through SPHelper. It then writes hand-typed JSON for AgreedTos, AgreedPrivacy and AgreedMarket into a preferences file named literally "ConsentSP". StartupLaunchTest already has a private signIn that does the same job more carefully: it serialises Consent.localTosConsent and the other two local consents with Gson, and it takes the file name from R.string.consent_sp_file_key. I'm moving that helper into AppTestRunner as a public static method. Then the menu, package and language tests and StartupLaunchTest all call AppTestRunner.signIn("sub-1") in place of their own copies.

This swaps the literal "ConsentSP" for the resource key, which is probably the same name. It also swaps the hand-typed consent JSON for the serialised local consents, whose ids may not be "tos-1" and the rest. I still need to check that nothing in these tests depends on those literal ids. The consent_records setup stays as it is. With the setup moved, the local Context variable and some imports become unused. The existing tests that reach MainActivity and its menus should still pass unchanged.